The game list item binding's setters for the game and the click listener do not store values in the fields its base binding declares. Rows then fail to build or bind, so the game name, poster and click handling never show up. The setters and the binding code should use the base binding's fields.

In GameItemBinding4, setGame assigns this.game and setClickListener assigns this.clickListener. At the top of the binding pass, the same two fields are copied into locals named clickListener and game. The base binding, GameItemBinding3, probably declares these as mGame and mClickListener. If so, the unprefixed names either do not resolve or point at something other than what the base expects. I will point the setters and the binding pass at mGame and mClickListener. The locals keep their names, so the rest of the binding logic is untouched.

I could rename the fields in GameItemBinding3 to match instead. That would ripple into any other subclass reading them, so I will first check what else uses them. The dirty bits stay as they are: 0x2 for the game and 0x1 for the listener. A test should set a GameModel and a listener, run the pending bindings, and check that the name and poster appear. It should also check that the listener fires when the row is clicked.